The registration screen's view class refers to its layout, back-arrow drawable and title string by raw hex resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The screen should look up every resource by its symbolic name, as the sibling screens are doing.

RegView currently inflates its layout with 0x7f03005c, sets the back button image from 0x7f020036 and sets the title text from 0x7f0700a4. These are literal integers. If the R class is ever regenerated with different values, they point at the wrong resource or at nothing, and nobody can tell at a glance what they mean. The field lookups further down already use R.id names such as f_reg_userinput and f_reg_passwdinput, so this class mixes the two styles. I'll replace the three literals with R.layout.register, R.drawable.title_back and R.string.title_register. The same 0x7f020036 becomes R.drawable.title_back in the other screens, which confirms that mapping.

The visibility calls already use View.VISIBLE, so they need no change. The inflate-before-findViewById ordering stays as it is. Before editing, I still need to check that register and title_register exist in the resources and match the old values. A quick test should confirm that the register screen inflates, shows the back arrow and shows the same title as before.